The Library route has no working screen behind it. The user should be able to open it and see the catalog's collections that the app keeps, in rank order, with deleted ones hidden. Tapping a collection should open its page. Typing in a search field should narrow the list to items whose names match. The list must stay current when the stored collections change, for example after a catalog sync.

Today LibraryCollectionStore only writes to the LibraryCollection table: clear deletes every row, insertAll and deleteAll each run their statements in a transaction, and nothing reads the table back. The Library screen needs the kept collections as an observable list, so I'm giving ScheduleStore a source() that returns a Flow and implementing it here. Polling or a one-shot query would go stale after a sync. Wiring up a full Room-style invalidation tracker is more than this needs, because every write to this table goes through this store. So I keep a MutableStateFlow counter of changes and map each value to a fresh query: SELECT collection WHERE deletedAt IS NULL ORDER BY rank, decoding each row's JSON with CatalogJson.

The bump goes after endTransaction in finally, so collectors see committed data. If the transaction body throws, the exception propagates from the finally block and the bump is skipped, which is fine because nothing was written. The StateFlow starts at 0, so the first collector gets the current contents straight away. Writes made outside this store won't be noticed, and that is acceptable for now. The map runs the query on the collector's dispatcher, so the caller should keep that off the main thread. A test should open the Library route and see Calm and Health, then search "pulse" and see Resting pulse with Calm gone. Tapping the item should open its page, and going back should return to the search results.